The event dialog no longer compiles against the reworked event model. The collected flag is now exposed as `isCollected`, and the collected volume is now read and written through getter and setter methods. The dialog needs to use these accessors and keep its behaviour: the volume field, the collected checkbox and the issue checkbox must stay in sync with the event.

Today `EventDialog` assigns `event?.collected` and `event?.collectedVolume` as plain properties. It does this in the volume text watcher, in `onCollectCheckBoxClicked` and in `updateEventState`, and it reads `event.collectedVolume` when filling the edit text on show. The model side is changing together with this: `Collectable` turns `isCollected` into a `var` and drops `setCollected(Boolean)`, and `NaviEvent` exposes `isCollected` as a property. The persisted rows move to `isSent` and new id names in the same sweep. The dialog's call sites therefore have to follow. I will write `isCollected` for the flag and use `getCollectedVolume()` and `setCollectedVolume(...)` for the volume. This is a rename only, so I keep the logic as it is rather than restructuring the watcher or the checkbox handling.

Some details need care. A parsed number sets the volume and marks the event collected. A `NumberFormatException`, which an empty string also triggers, clears the volume and unchecks collected. Because `setText` runs the watcher, a null stored volume still unchecks on show. If the event is a `NaviEvent`, setting `isCollected` to true probably already sets the volume to 0.0 and fires listeners only on a real state change. The explicit `setCollectedVolume(0.0)` afterwards is then redundant but harmless. Tests should pin down three cases: checking the box stores 0.0 and shows "0.0", entering "abc" stores null and unchecks, and a stored volume round-trips into the field.